The view-binding classes such as PhotoFragment_ViewBinding rely on helpers from a package `f.c` with unclear names (`b`, `c_2`, methods `a`, `e`, `c`, `f`). That package doesn't fit how the project consumes ButterKnife, and readers can't tell what each call does. The bindings should use ButterKnife's own internal utilities and debouncing click listener, so the classes read clearly and match what the library expects. Behavior should stay the same.

Today the PhotoFragment binding looks up iv_photo and btn_photo_next through `c_2.e` and then narrows them with `c_2.c`. It attaches click listeners by subclassing `f.c.b` and overriding `a(View)`. The other bindings in this set also call `c_2.f` for typed lookups. From how they are used, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. The argument shapes are the same: a source or view, an id, a description, and for the typed calls a class. So I'm swapping the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls and the overridden method. I'm not writing local replacements, because ButterKnife is already imported for `Unbinder` and its internal API is what these classes are meant to call.

The "field ... and method ..." description strings stay as they are, so any missing-view error keeps its current wording. The stored `photoView` and `nextView` references that unbind uses also stay the same. The same rename has to happen in every binding that imports `f.c`, including MatchHomeFragment, StartFragment, MatchCallFragment, BoardFragment and probably others. After that the `f.c` classes can likely go, but I should first search for any remaining users. A test should bind PhotoFragment to an inflated layout and check that iv_photo and btn_next are the right types. It should also check that clicks reach `selectImage` and `Onclick`, and that a rapid second click within the debounce window is ignored.